Deleting an XML verification policy through the admin screens is currently allowed even when an Identity task still refers to it, for example a SAML identity task that requires signatures and names that policy. The task is left pointing at a policy that no longer exists. Deletion should be refused with the usual "cannot be removed, since it is used by Task …" message, and the policy should stay. The same protection should cover the other policies an Identity task can reference: signature, decryption, ACL, advice-verification and remote policies.

The policy deletion screens probably use the @ManagedMethod annotation on task getters to find out whether a named policy is in use, and refuse to delete it if so. Identity has several getters that return policy names: getVerificationPolicy, getSignaturePolicy, getDecryptionPolicy, getAdviceVerificationPolicy, getAclPolicy and the OAuth and OpenID remote policy name getters. None of them carries the annotation, so nothing marks an Identity task as a user of any policy. That means a verification policy used by a SAML identity task can be deleted with no warning.

The fix I want is to add @ManagedMethod to each of those getters, with the right managedType: VerificationPolicy, SignaturePolicy, DecryptionPolicy, AclPolicy or AbstractRemotePolicy. Where a policy only counts when a flag is on, I give an alias naming that boolean: isSignatureRequired, isAdviceSignatureRequired, isSign, isEncryptionRequired and isUseTokenRemotePolicy. I assume the usage check reads the alias and skips the reference when the flag is false. I still need to confirm that the alias works that way. The aclPolicy getter and the service and key-store remote policy getters have no such flag, so they get no alias. This reuses what other tasks already do, so I don't need special-case checks in the delete action.

For the test in XmlSecurityScreensTest, I create a verification policy "idVer" through the screen. Then I register an Identity task "idTask" with the SAML mechanism, signatureRequired set to true and verificationPolicy set to "idVer", and put it in a task list "idList", since the usage check probably walks the task lists. Finally I post to deleteXmlVerificationPolicies.do. The test asserts that the response contains "Verification Policy idVer cannot be removed, since it is used by Task idTask" and that the policy still exists.